In the quiz screens, the local that holds the text shown on the "see answer" button after a question is answered or skipped is called `QuestionCantonese`. That text is the explanation of the answer, taken from the fourth field of each question entry, not a Cantonese version of the question. The misleading name makes the answer-reveal code hard to read and invites mistakes when someone edits the question data or the reveal logic. The name should describe what the value is, in both the one-player and two-player screens, and what players see should not change.

In TwoPlayer there are five branches that reveal the answer: the True and False answers for each of the two players, and the skip path. Each one reads `QuestionList.get(QuizQuestionCounter).get(3)` into a final local called `QuestionCantonese`. It then posts a Runnable with a 300 ms delay that writes that string onto `seeanswerbutton`. The answer branches also turn the button seagreen when `CorrectAnswer` matches the button pressed. The skip branch only sets the text. OnePlayer has the same pattern in its True and False handlers.

The problem is the name. Index 3 of each question row is the explanation that appears on the reveal button, so calling it `QuestionCantonese` suggests a translated question. It probably survives from an earlier use of that column. Anyone reading the handlers has to trace the value to the button to learn what it really is. Anyone editing the question data could put the wrong content in that slot because the code names it after a language. `AnswerExplanation` says what the value is for and how it is used.

I am keeping this as a rename only. One alternative the code points to is pulling the repeated "read index 3, post a delayed setText, maybe colour the button" block into a shared helper, since it appears almost word for word in every branch. Another is giving index 3 a named constant. Both would help, but they change structure across many handlers and bring in risks of their own. The naming confusion can be fixed on its own with no change in behaviour, so I do that first. I use the same name in OnePlayer so both screens read alike. A reader moving between them should not meet two names for one concept.

Scope needs some care. The local has to stay `final` because the anonymous Runnable captures it, and every use inside `run()` must be renamed, including the unconditional `setText` after the if. In OnePlayer, `run()` declares a local `Button seeanswerbutton` partway through the if block. The rename does not touch that. It only affects which variable the text comes from, so no new shadowing appears. I also check that nothing else in either class still refers to `QuestionCantonese`, so the build does not break. The `CorrectAnswer == "True"` and `"False"` comparisons are reference comparisons on strings, and they deserve a separate look. They are outside what this rename covers, and I don't change them here.

No other files should need to change for this, since the name is local to each handler. It is still worth a quick search of the project for the old name, in case a comment, resource or helper in another screen uses it. Using the same name everywhere is the point of this work.

Because behaviour should not change, a test should pin down what players see. After either player answers True or False, and after a skip, the reveal button's text should equal the fourth field of the current question entry once the 300 ms delay has passed. The button should turn seagreen only when the pressed answer matches `CorrectAnswer`. The same checks apply to the OnePlayer True and False handlers. If these pass before and after the rename, the change is confirmed to be cosmetic.